The view holder setup in the posts list adapter still casts every findViewById result to TextView, ImageView or CardView. These casts are redundant now and only add noise and lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In PostsRCAdapter's ViewHolder constructor, PostTitle, PostContents, PostImage and CardData are each assigned from v.findViewById with an explicit cast. Since findViewById became generic and returns a type inferred from the assignment target, the cast repeats what the field's declared type already says. The IDE probably flags it as a redundant cast. I drop the casts and let the field types drive the inference. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at assignment, just as the explicit cast would. Nothing can be tested beyond the view holder still binding correctly.

The same clean-up belongs in CategoriesRCAdapter's ViewHolder and in PostDisplay, where PostImage is assigned to a typed local. In PostDisplay I leave the inline ((TextView)findViewById(...)).setText calls alone. With no assignment target there, the cast is what tells the compiler the type, so removing it would break the call. I still need to check that the compile SDK is new enough for the generic signature.